The composition local that the theme is read through, AppTheme.local, has a type named qwg. The name says nothing about what the type is, and every composable that reads the theme has to declare its local variable with that name. The type should have a descriptive name so that theme-reading code in PlaylistCreateDelegate, ComponentDelegate and elsewhere is readable. Behaviour stays the same.

Right now AppTheme declares `local` as a `qwg`, and callers copy that type onto a local variable before they call AppTheme.colors, typography or shapes. In PlaylistCreateDelegate this happens in three places: the gradient background setup, the text field block that reads the `b` colour entries, and the title composable that resolves `create_playlist_collaborative_title` or `create_playlist_title`. ComponentDelegate does the same twice. The variable is mostly never used after it is assigned. The real problem is only the unclear type name, which makes it hard to see that these lines fetch the theme's composition local.

I am introducing a named class in app.ui that describes the type's role and pointing AppTheme.local at it. Then I update every declaration that names the old type. I keep the local variables instead of deleting them, because deleting them mixes a cleanup into what should be a pure rename. The variables may also be there for a reason I have not traced. The main thing to check is that no other file still refers to `qwg`. Files outside these two probably declare the same kind of variable, and they all need the new type or the build breaks. A compile across the project is the real test. Beyond that, existing UI tests for playlist creation should still render the same title and colours.